The passbook screen and the other wallet history screens rely on two unclear helpers. One is a helper `b_2.h` for finding views. The other is a request-body type `s_2` whose builder methods are named `c` and `b`. This makes the code hard to read and keeps it tied to classes nobody can explain. The passbook request also needs to go to the wallet transaction history endpoint. The wanted outcome is that these screens use the standard platform view lookup and a plain Gson JSON body. The same fields and paging values should still be sent, and the screens should behave as they do now.

Today `PassbookActivity` inflates `activity_passbook` and looks up each required view through `b_2.h(view, id)`. The views are `backicon`, `bottombar`, `chartlay`, `historyRecycle`, `imgrotation`, `nextbtn`, `previousbtn`, `sreenrotation` and `toolbar`. It tracks `missingId` so it can report the first view that is missing. The request body is an `s_2` built by `d_2.m("env_type", "Prod")`. It is filled with `c(...)` for the string keys `app_key` and `unique_token`, and with `b(...)` for the numeric `start` and `end`. The body is passed to `api.getPassbookHistory` and handed to a `PassbookCallback` along with the loading dialog.

The trouble is readability and coupling. `b_2.h` is a null-returning view lookup, and Android's `View.findViewById` already does that job. Its contract is obvious, so I'm replacing it directly. The nested null checks and the `missingId` reporting stay exactly as they are. `s_2` is used as a JSON object with separate string and number setters. Gson's `JsonObject.addProperty` has overloads for both, so `c` and `b` both map onto it. The numeric overload keeps `start` and `end` as numbers rather than strings.

I considered wrapping `findViewById` in a small local helper to mirror the old call shape. The lookups are one-liners, though, and the explicit casts already say what each view is, so a helper adds nothing. I also considered keeping `s_2` and only renaming its methods. Retrofit with a Gson converter serializes a `JsonObject` body directly, so moving to the library type is cleaner.

The main dependency is `d_2.m`. It has to return a `JsonObject` seeded with `env_type`, or this assignment won't compile. That change lives in another file and I need to confirm it. The same goes for the API interface. The passbook call moves to `filterWalletTransactionHistory`, and that endpoint must accept a `JsonObject` and return whatever `PassbookCallback` expects. `getPassbookHistory` is probably dropped or left unused, and that needs a look. The sibling screens get the same treatment: `FundWithdrawHistory`, `FundDepositHistory` and `BankChangesHistoryActiviy`. In two of them the back-button listener also changes from `g.b_2` to `handlers.IndexedClickListener` with the same index, 25 and 24. `FundDepositHistory` also switches its callback import from `components.FundDepositCallback` to `app.point.DepositCallback2`. Once every caller is moved, the `k6.s_2` and `o5.b_2` imports go away.

For edge cases, `findViewById` returns null for a missing id just as the old lookup presumably did. The missing-view error path still reports the right id. The ConstraintLayout cast on the root is unchanged. `PrefsHelper.get` may return null for `appKey` or `uniqueToken`. `addProperty` stores a null string as JSON null, and I should check whether the old `s_2.c` behaved the same way. If it dropped the key instead, the server would see a difference.

A test should check the serialized request body. It should contain `env_type` "Prod", `app_key` and `unique_token` from prefs, and `start`/`end` as JSON numbers equal to `pageStart` and `pageSize`. The test should also check that the body goes to `filterWalletTransactionHistory`. A layout test should inflate `activity_passbook` and confirm every view binds without hitting the missing-id path.